Spaced layouts in the board UI and related screens build their row and column arrangements by hand. Each one constructs a spacing object with a raw spacing value, a true flag and an opaque `(byte) 1` helper. Measure policies are held in variables typed to unclear concrete classes. This makes the layout code hard to read and easy to get wrong, and every site has to repeat the same constructor pattern. The wanted outcome is that spacing is expressed simply as "spaced by N" and that policies are typed as Compose's standard `MeasurePolicy` and `Arrangement`. Rendered spacing and alignment must stay exactly as they are.

Today each spaced row or column in this class builds its arrangement inline, for example `new le(8.0F, true, new he((byte) 1))` for an 8-unit gap. The same shape appears with 2, 6, 8 and 10 as the spacing. The `true` and the `(byte) 1` helper never change across these sites. The results feed `w10.a` for columns, `jn2.a` for rows, or `x40.f` directly. The returned policies are stored as `x10` or `kn2`, which say nothing about what they are. A reader has to know what `le` and `he` mean to see that this is just spaced-by.

The root problem is that a standard concept, an equal gap between children that probably also centers the content, is spelled out by construction at every call site. The same pattern shows up in the other UI files moving together with this one. There it is written with `SpacedArrangement` and `ColumnParams` paired with `Logger` or `ErrorLambdas`, which suggests the same construction repeated under several names. Any slip in the flag or the helper at one site would quietly change layout. So I want one named entry point, `Arrangements.spacedBy(float)`, that carries the fixed parts. Each site then passes only the gap.

I could keep the constructor calls and just add a comment, or give `le` a convenience constructor. But the other files are adopting `Arrangements.spacedBy` and `Paddings.of` right now, and staying consistent with them matters more than a local fix. Typing the locals as `androidx.compose.ui.layout.MeasurePolicy`, and the one held arrangement as `Arrangement.HorizontalOrVertical`, uses the public Compose types. That lets these variables be read without knowing the concrete policy classes. It only works if `w10.a` and `jn2.a` return something assignable to `MeasurePolicy`, and `spacedBy` returns a `HorizontalOrVertical`. I still need to check both before I rely on it. For this I import `Arrangement` and `MeasurePolicy` in this file.

The edge cases are about keeping behavior the same. The spacing values must be carried over exactly: 8 in the header row and the `x40.f` call, 2 and 6 in the badge column and row, 10 in the result row, and 8 in the bottom row. The alignments stay as they are: `t2.q` for rows, `t2.s` and `t2.u` for columns, and `d10.d` where there is no spacing. I also must not disturb the `$changed` bitmasks passed alongside, such as 6, 54, 48, 0 and 1573302. They describe whether those arguments are stable. If `spacedBy` hands back a value that compares differently, or is rebuilt on each call, recomposition skipping might change. I should check that `spacedBy` builds something equal to what `le` produced, ideally with matching `equals`.

Beyond this file, the same replacement runs through the other UI files. That includes the draft layout's three-column row, the order status item, and the tournament helpers. Those also switch `PaddingValuesImpl` construction to `Paddings.of`. Any remaining `new le(...)` sites elsewhere should be found and converted the same way, so the old pattern does not linger. Where `le` and `he` still have other users, they stay.

A test should confirm that `Arrangements.spacedBy(x)` equals the old hand-built arrangement for the values in use. It should check the spacing value and that the same flag is set. It should also lay out a sample row and column with fixed-size children and assert their positions match those produced with the previous arrangement. A compile-level check that `w10.a` and `jn2.a` results are assignable to `MeasurePolicy` is covered by the build itself.